The activity code has redundant clutter that lint keeps flagging. There are explicit casts on findViewById results that the generic return type already covers, and temporaries that only hold tab.getPosition() before it is assigned to slide. Cleaning this up keeps the code readable and the warnings quiet without changing behaviour.

In this activity, tabLayout and viewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. With the generic findViewById the target type is inferred, so the casts are noise and lint reports them as redundant. In the tab listener, onTabSelected and onTabReselected each copy tab.getPosition() into a local pos and then assign it to slide. The local adds nothing. I'll drop the casts and assign slide directly from tab.getPosition().

The same pattern shows up across the project. TempleteActivity, MainActivity, PetCursorAdapter and WordAdapter have the same casts, and TempleteActivity also has single-use locals, so I'm tidying them in the same pass to keep things consistent. Nothing here should change runtime behaviour. The inferred type matches what the cast asserted, and slide still ends up holding the selected tab's position. onTabUnselected stays untouched. A useful check is that the build compiles cleanly and that selecting or reselecting a tab still updates slide to the same index as before.